When the post detail screen is restored from saved state, the detail fragment can come back null if nothing was saved under its tag, which breaks the video and image detail views. Restoration should reuse a saved fragment when one exists and otherwise create a fresh one, so the screen always comes back usable.

Right now, in both the video and image branches, whenever savedInstanceState is non-null I pull detailFragment straight from getSupportFragmentManager().getFragment under "video_detail" or "image_detail". That call returns null when no fragment was stored under that key. This can probably happen if the saved state came from the other detail type, or if onSaveInstanceState never put the fragment in. Then detailFragment stays null and the later code that uses it fails.

The simplest fix is to look up the saved fragment as part of the condition, and only take the restore path when it is non-null. Otherwise the code falls through to the existing else branch, which builds a new fragment. I prefer this to adding a separate null check after restoring because the else branch already has the creation logic, so nothing is duplicated. The lookup happens twice, which is cheap. A test should recreate the activity with saved state that lacks the tag and check that a fragment is still created. It should also check that a present saved fragment is reused.